Call sites still go through the static ViewUtils helper object for ordinary view operations such as showing, hiding and reading dimension sizes. That reads awkwardly and keeps a grab-bag utility alive. The code should instead call these operations directly on the view, the idiomatic Kotlin way, and behave exactly as before.

In PipModeCollector, when the mode switches back to screen mode and the popup is still showing, the popup's contentView is made visible again by passing it to ViewUtils.show. The same static-helper pattern appears across the codebase: ViewUtils.hide in the loading-view coroutines, ViewUtils.hideKeyboard in GroupChatView, and ViewUtils.dimenPixelSize or dimenToPixels in the bottom sheet and FixedHeightView. I'm moving every caller to view extension functions in app.util, such as show, hide, hideKeyboard and getDimenPixelSize, and to androidx isVisible where that fits.

In this file that means importing app.util.show in place of ViewUtils and calling it.show() inside the existing let. The isShowing guard and the null-safe chain stay unchanged, so a dismissed or missing popup is still left alone. Whether show means VISIBLE or something else still needs a check against the old helper, so the behaviour doesn't drift. A test should pin that returning to screen mode with the popup showing makes the content visible, and that with no popup nothing happens.